When the map vendor changes, the navigation wrapper builds a new navigation instance but never tears down the old one, which probably leaves its resources and callbacks alive. The old instance should be properly destroyed before it is replaced on every vendor switch.

In NavigationWrapper's constructor, when a map is given, an OnMapVendorChangeListener is registered. On onMapVendorChanged it just calls initNavigation(context, map), which overwrites the navigation field. The comment itself says the old instance is replaced without destroy() being called. Whatever the old vendor's navigation held stays live. That probably includes engine state, listeners or guidance sessions. So each vendor switch leaks the old instance whenever navigation was not null. The simplest fix is to call navigation.destroy() on the current instance right before initNavigation in the listener. I need a null check, because initNavigation can leave navigation null, for instance when there is no usable vendor. The comment also has to be updated to say the old instance is destroyed first.

The listener runs outside the synchronized methods. Those methods may now briefly see an instance that has already been destroyed, not just an old one. I'm leaving that threading behaviour as it is for now. It should be looked at separately.

A test should switch vendors and verify that destroy() is called exactly once on the previous instance. It should also check that a switch while navigation is null does not throw.